The banner and rectangle banner slots in AdManager are typed as an unclear q3.g_2 class, and the app builds them from a separate AdBanner/AdSizes wrapper. Both banners should be the standard Google Mobile Ads banner view, with the normal banner and medium-rectangle sizes, so that they load like ordinary AdMob banners.

AdManager declares bannerView and rectBannerView as lateinit properties of type q3.g_2, a class whose role is unclear from its name. The Application class fills them with AdBanner instances and sizes them with AdSizes.BANNER and AdSizes.RECTANGLE. I want both properties typed as com.google.android.gms.ads.AdView. The startup code should then create AdView directly, set AdSize.BANNER for the banner, and set AdSize.MEDIUM_RECTANGLE for the rectangle. That removes the wrapper layer instead of keeping a second type that callers have to cast to. The ad unit ids, the loadAd calls and the listener wiring stay as they are. Any other code that reads these fields through the old type probably needs a look.

In the test, checking that the views are AdBanner instances no longer makes sense. It should prove that ads really load. That means idling until the interstitial exists and the "AdManager" log tag shows both "banner loaded" and "rectangle banner loaded". Those messages come from the banner listeners, so their exact wording has to match what the test expects.